A profile whose tracking settings say to take watch progress from Trakt still sees the device's own saved progress for a title, so resume points and episode progress don't match Trakt. When that setting is chosen, a title's progress should be read from Trakt instead.

Right now the factory builds WatchProgressRepository2 with only the LocalDao, the profile manager and the tracking writer registry. Its observeProgress always reads localDao.progressForProfile and filters the archive and recent entries by content id. The Trakt settings store is never consulted, so the Trakt source the settings offer has no effect on per-title progress. The repository is getting an optional settings store and a map from source to progress source. I need to wire those in at case 97: the TraktSettingsDataStore from service22, plus a single-entry map that puts TRAKT to a WatchProgressRepository. That repository is built from the Trakt progress service, the layout preferences and the auth store. A singleton map is enough because Trakt is the only non-device source right now.

I'm passing the map in rather than having the repository construct Trakt itself. That keeps the constructor defaults harmless for callers that don't need a source. It also lets a test hand in its own source. The comment is there so the case explains itself. The test should save a local entry and check that observeProgress returns it by default. It should then flip the profile's setting to TRAKT and check that the same call now returns Trakt's entry instead.